The printing tool search page no longer builds against the current shared dialog and list pieces. Its calls to the deliver-tip, remark, print-tip and printer-choice dialogs still use the old parameter names. Its search bar, result list and list rows are still called in the old way. The shared pieces have since been reworked, and the search page has fallen out of step. It needs to match them again, with no change in behaviour: the same dialogs, the same print flow in which the printer is picked before the waybill fetch and the confirmation, pull-to-refresh on the same query, and the same list rows and footers.

The search page opens four dialogs: a deliver reminder, a remark sheet, a network-print confirmation and a printer chooser. It still calls them with dialogState, onClick, isMultiple, orderList, printerList and onClickToPrint. The dialog definitions now take state, and each action has a more specific name: confirmClick for the deliver tip, saveClick for both the remark sheet and the print tip, and itemClick for the printer chooser. The remark text flag now goes in through remark, and the print tip takes currentBatchOrders and currentBatchWayBills by those names. getWaybill now expects callBack, not callback. These are the compile errors. I fix them by renaming at the call sites only. I pass the same view model state and the same lambdas as before.

The printer chooser needs the most care. Its lambda stores the chosen config in printerChooseIndex, sets printerChooseDialogState to false, and only then asks getWaybill to open the print confirmation in its callback. That order must stay exactly as it is. If it changed, PrintTipDialog could appear before the waybills for the current batch have arrived. The change here is only the callBack name, so the order holds.

The composable pieces of the page are now reached in a different way. The search bar is a PrintingToolSearchBar built from the model and controller and then invoked. I do the same for the result list, giving it the search bundle and the model. The rows of the delivered list and the ready-to-deliver list are also objects built from the bundle and view model, and their footers from the bundle alone, and then invoked. The delivered row takes the index. The ready-to-deliver row and its footer take the LazyItemScope receiver as well, so I pass this to them. In DeliveredList I write the call as a with block around invoke. It is unclear why that form reads better than a direct call, but it behaves the same. I keep one row per loaded item and the footer as the last item, so the footer still shows when the list is empty.

The refresh lambda given to rememberRefreshLayoutState now has to pass its receiver to searchListBundle.refresh. That is probably so the bundle can end the refresh on that state itself. The pull still reloads the current query. I don't change the 12dp inset or the rounded surface around the search box either.

I want no fix that works around the new names, such as default parameters or overloads in the dialog file. The preview and the tab root are moving to the same names in this same round, and two call styles would drift again. The view model now has onItemClick, onPrintClick and onDeliverClick. Each clears currentBatchOrders and currentBatchWayBills and adds the one order before opening its dialog, so each row action works on its own order. onDeliverClick also sets isSingle. How the rows call these still needs a look when I check the row implementations.

To test, I first make sure the project compiles. Then I check each path by hand or in a UI test. A deliver tap shows the single-order reminder, and confirming calls batchDeliver. A remark tap opens the sheet, and saving calls setRemark. In the print path, the chooser closes and the confirmation appears only after the waybill callback, and confirming calls batchNetPrint. Pull-to-refresh reloads the current query. The footer is always the last row, even with an empty list.